EventBus subscribers across the app compare event codes against bare numbers such as 1001, 80001, 80002, 80003 and 80011. Nobody can tell what an event means or reliably match a sender to its receivers. Each code should have one readable name that every poster and subscriber shares.

In the home challenge fragment, onMessageEvent resets pageNum to 1, clears challengeBeanList and reloads through the adapter when an EventBusEntry arrives with code 1001. The comment says only that it reloads like a pull to refresh, and gives no clue that this means a challenge was completed. The challenge detail screen listens for the same 1001, and other screens use 80001, 80002, 80003 and 80011 for banner jumps, login and logout. If the same code is mistyped in one place, the compiler says nothing and the event is silently dropped. I am moving every code into one shared ConstData class with names like CHALLENGE_SUCCESS and LOGIN_JUMP. A per-screen constant would let the sender and receiver drift apart again.

Each named constant has to keep its existing number, and the comparison stays ==, so routing does not change. The same names still need to be applied wherever these events are posted, so I need to search for the raw literals. Tests should check that each constant equals its old value and that a posted challenge-success event still reloads the list from page 1.